The main screen, the scan alarm helper, the alarm receiver, the main service and the start-page handler all read and write scan-related preferences through a helper class called `v` in `kotlin.reflect`. Its methods are `r`, `p` and `y`. Nobody can tell from a call site whether it reads a long, reads a boolean or writes a boolean. Inside the main activity's click handler the class name also clashes with the `View v` parameter. I want these accessors to have descriptive names on a clearly named helper, with identical behaviour, so the scan-state logic can be read and reviewed.

Every decision about scan state currently goes through three one-letter calls. `v.r(context, key)` returns a long, and the code treats 0 for `scanstartTime` as "never scanned". `v.p(context, key, default)` returns a boolean with an explicit fallback. `v.y(context, key, value)` stores a boolean. The main activity uses them in `updateScanStatus`, `maybeShowBgAnimation`, `startScanActivity`, `onCreate`, `onResume`, `onDestroy` and the click handler. The alarm helper, `MyAlarmReceiver`, `AtfMainService` and `ScanMessageHandler` use the same calls. A reader has to open the helper to learn what `r` versus `p` means, and the Javadoc in the activity repeats the cryptic names ("v.r gives 0 for scanstartTime").

There is also a concrete readability trap. In `onClick` the parameter is `View v`, so `v.getId()` refers to the view. The helper has to be spelled `kotlin.reflect.v.y(...)` there to get past the shadowing. Anyone who drops the qualifier gets a compile error or, worse, a confusing one.

The code already suggests a home for the accessors. `AppHelpers` is already used in these files, for `isNetworkConnected` in `onResume` and `daysSince` in the receiver. So I will name the class `AppHelpers` in `kotlin.reflect` and give the three methods names that say their type and direction: `getLong`, `getBoolean` and `putBoolean`. I still need to check how the existing `AppHelpers` references resolve today and make sure the imports end up pointing at one class. I prefer this to a thin wrapper that keeps `v` alive and delegates. A wrapper would leave two names for the same thing, and the activity comments would keep drifting. Routing these calls through `PrefsStore` directly is another option, but it would change the lookup path and the default handling. I don't want to risk that in a pure rename.

Behaviour has to stay byte-for-byte the same. `getBoolean` keeps the caller-supplied default, which is `false` almost everywhere but `true` for `atf_scan_notice_switch` in the alarm helper. Flipping that would silently cancel reminders. `getLong` must still yield 0 for an unset key, because the never-scanned branches, the `isFirstScan` extras and the fallback to `atf_first_init_time` all rely on that sentinel. In the click handler the fully qualified form can stay as `kotlin.reflect.AppHelpers.putBoolean`. It is harmless, and since the new name no longer collides with the `v` parameter, it could be shortened later.

Every caller has to move together: the five files above and any others that call `v.r`, `v.p` or `v.y`. A text search for `kotlin.reflect.v` and for `import kotlin.reflect.v;` should come back empty afterwards. The Javadoc and inline comments in the activity that mention `v.r` need to be reworded to the new names so they stay accurate.

For tests, the compile is the main guard. Beyond that, I would pin down the contract the callers depend on. An unset `scanstartTime` reads as 0 through `getLong`. `getBoolean` returns the given default (both `false` and `true`) when the key is absent. A value written with `putBoolean` reads back. The `isFirstScan` extra should still be true only when `scanstartTime` is 0, and `isShowBgColorAnimThisTime` should still gate the background animation to one showing per reset.